The screen-width fields in VisionTester, Config and Test are spelled "with" instead of "width". The typo makes the screen-metrics and image-size code confusing to read and easy to misuse. It should be spelled correctly everywhere, with behaviour unchanged.

In VisionTester, the field that holds the screen's horizontal pixel count is named `with`. It is set from `dm.widthPixels` and then used in two places. First, it is compared against 480 to choose the assumed diagonal: 3.5 inches for a 480 px wide screen and 3.2 inches for anything else. Second, `CalImageSize` uses it in the Pythagorean diagonal calculation alongside `height`. Config and Test each have their own field with the same misspelling, hard-coded to 480 next to a `height` of 800. This is purely a naming problem, but "with" reads like a preposition and obscures intent.

I'm renaming the field to `width` in all three classes rather than adding an alias, so there is one clear name. This is a pure rename. The 480 check, the diagonal formula and the hard-coded values stay identical. I still need to look for any remaining references to `with` elsewhere in the project, because a missed one would fail to compile rather than misbehave. No new test is needed beyond confirming the build succeeds and the computed image size is unchanged.